The verify-email result callback, along with several sibling callbacks in other screens, is written against a callback interface and response type with short, unclear names: retrofit2.j and retrofit2.av, with accessors a(), c() and d(). These do not match the public Retrofit 2 API. The callbacks should work with the standard Retrofit 2 callback contract, so they build against the library and receive responses and failures through its normal entry points. Their user-facing behaviour must stay the same: the logout on a 500 status, the toasts, the progress-bar handling and the local update of cached stats.

Today VerifyEmailResultCallback implements retrofit2.j<WSResponse>. Its success method is a(av<WSResponse>) and its failure method is a(Throwable). Inside, it reads the status with a(), success with c() and the body with d(). It logs out on a 500 status and returns before hiding the progress bar. Otherwise it hides the bar. If the call is unsuccessful it shows the generic error_message toast, and if the body reports an error it shows the body's message. On success it shows the message and updates the cached stats so the verified flag holds. I cannot tell what j, av and those one-letter accessors are supposed to be. What I can see is that they do not line up with Retrofit 2's Callback, Call and Response. Code written this way probably either fails to build or is never invoked by the real client.

The fix is a straight mapping onto the standard contract. The class implements retrofit2.Callback<WSResponse>. a(av) becomes onResponse(Call, Response), and a(Throwable) becomes onFailure(Call, Throwable). a() maps to code(), c() to isSuccessful(), and d() to body(). I keep every branch and ordering as it is, because this is an API alignment, not a behaviour change. The same mapping has to go through the sibling callbacks in the same way: VerifyEmailCallback, SaveLicenceCallback, and the Twitter and Facebook update callbacks. Any leftover uses of j or av elsewhere in the project still need a look.

Because the branches stay as they are, body() is still dereferenced with isError() before the null check that follows it. A successful response with no body therefore still throws, and that needs a separate look. Tests should drive onResponse with fake responses. A 500 should log out and leave the bar visible. A non-2xx should show the error_message toast. A body with isError should toast its message. A clean success should toast the message and update the stats. onFailure should hide the progress bar, but only while the fragment is added.